The session task takes a string named "sessionId", but it is really the name of the page or screen being recorded. It is passed to record creation and compared against the current record's name. The record also has a real session id, which is checked against the current session's id. Using one name for two different things makes the start and end logic easy to misread, and someone could compare the wrong values. Please rename the value to reflect what it holds and tidy the surrounding locals. Behaviour must stay exactly the same.

SessionTask's constructor stores a string in a field called sessionId. In the RECORD_START branch that value is handed to sessionManager.createRecord and compared with sessionManager.currentRecord.getName(). In the RECORD_END branch it is compared with getName() again and appended to the warning logged under strings[4] and strings[3]. A few lines later the same branch compares currentRecord.getSessionId() with currentSession.getId(). So "session id" means two different things within a few lines: a record's name, and a real session identifier. The value is a page name, and I'll call it pageName in the field, the constructor parameter and every use.

Both action branches also shadow the field with a local String sessionId = this.sessionId. That local does nothing except hide the field, and a rename would carry the shadowing along. I'll drop the locals and refer to the field directly. While I'm here, I'll merge the split declaration and assignment of the SessionInfoCollector objects into single statements. I'll also pass System.currentTimeMillis() straight to setEndTime, since the stopTime local is used only once. The call still happens at the same point in the RECORD_END path, so the end time it records does not move. The empty-bodied name check in RECORD_START is a separate question and deserves its own look. I won't change its condition or body in a rename.

The field is private and the constructor's parameter types and order stay the same, so callers should compile unchanged. Only the parameter name changes. Still, I want to check the SessionManager call sites that build a SessionTask. If any pass a real session id where a page name belongs, the new name would make that mismatch visible, and it would need separate handling. The strings table and its decoding are left untouched, and I don't need to read their contents for this.

This is a pure refactor, so tests should pin down that behaviour does not change. For RECORD_START with a given page name, a record should be created under that name and receive start info. For RECORD_END with a matching name and session, the current record should get an end time and end info. For RECORD_END with no current record, or with a different name, a warning should be logged that includes the passed name, and the method should return early. When the record's session id differs from the current session's, the strings[5] warning should be logged and nothing else should happen. If these pass before and after the rename, the change is safe to keep.